In the live goods manage screen, deleting selected goods can also delete goods the user no longer means to remove. If a user ticks items, presses delete and then cancels, those ids stay queued, and the next delete sends them again alongside the new selection. Each delete should send only the items ticked at that moment.

Right now `goodsIDs` is a static string that the `btn_goods_delete` branch of `onClick` only ever appends to. It walks `LiveGoodsManageFragmentPop.itemMultiDeleteState` across all tabs and adds every checked key followed by a comma. This happens before the user confirms. So a cancelled delete leaves its ids in the string, and any later delete carries them along. Being static, the leftovers may also outlive this fragment instance. The fix is to empty `goodsIDs` at the start of that branch, before the scan. I prefer this to clearing it on cancel or after a successful request. Resetting at the one point where the string is built covers every way out of the confirm step, including ones I haven't traced. Whether other code reads or clears `goodsIDs` still needs a look.

The field's doc comment and the inline comment in the loop describe the old accumulating behaviour, so both need rewording. Cross-tab behaviour stays the same, since the shared map is still scanned in full. A test should tick items, cancel, tick a different set and delete, then check that only the second set's ids are sent, each followed by a comma.